The shape activities, such as MainOval, still wrap every findViewById lookup in an explicit cast to ImageView or LinearLayout. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter and make the onCreate blocks noisier than they need to be. The lookups should read without the casts in MainOval and in the other shape activities that repeat the same pattern. Behaviour must stay exactly the same: the same views are found, hidden and wired up.

In onCreate, MainOval looks up the main image, the four oval slots, the previous and next arrows, home, sound and the four wrong markers, and casts each result to ImageView. It then casts the ad container to LinearLayout before calling addView on it. Each cast is redundant because findViewById is generic in the platform API the project probably compiles against, so Java infers the type from the assignment target. I still need to confirm that the project's compile SDK supports this. If it does not, removing the casts will break the build rather than just silence a warning.

I am removing the casts and keeping the field types as they are. I am not switching to a view-binding mechanism or changing any field to a plain View. That keeps the edit mechanical and avoids touching the code after the lookups, which relies on ImageView methods and the later wrong1.setVisibility calls. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout that put a different widget type under one of these ids would still fail at that line, as it does now. The layout stays R.layout.activity_main and the ids stay the same.

The same pattern appears in MAinArrow, MainHeart, MainParallelogram, MainSquare, the star activity and probably other activities. I will apply the identical edit there so the project stays consistent and lint stops reporting the cast. There is no logic to unit-test. The check is that every activity compiles, opens its screen, and shows the wrong markers hidden at start, with the banner ad still added to linearLayout_add.